The logistics-number generators (SF, ZTO, STO, YTO, YUNDA, ZJS, TTKDEX) carry redundant casts and parentheses that add noise and static-analysis warnings. Clean them up across all carriers so the code reads plainly, without changing the generated numbers or how invalid input fails.

Each generator sizes its result list with `new ArrayList<>((int) quantity)`. The TTKDEX comment notes that a null quantity throws on unboxing, so quantity is probably an `Integer`. The `(int)` cast is then only an explicit unboxing. Passing quantity directly still resolves to the `ArrayList(int)` constructor, because an `Integer` is not a `Collection` and unboxing applies. In SF the increment `String.valueOf((Long.valueOf(fri)) + 1)` also wraps `Long.valueOf(fri)` in a pair of parentheses that change nothing.

I'm dropping the casts and the extra parentheses rather than changing quantity's type or adding null checks, because this is meant to be a pure readability change. A null quantity should still fail at list creation, as it does now. The `fri` increment must still return the same value, since the next pass counts up from it. A test should check that output lists and check digits match before and after for each carrier, and that a null quantity still throws.